RegisterNameActivity no longer builds, because its two calls to RegisterEmailActivity.startForResult still pass named arguments (context, type, companyName, user) that the method no longer accepts. Both the company path and the person path need to call the email step correctly again. Then the registration flow compiles and passes the user's type, names, company, Firebase user and email on to the next screen.

RegisterNameActivity opens the email step in two places. Both are inside firebaseUser?.let, so a null user still does nothing. The first call passes the company name read from etCompanyName. The second passes only first and last name, after checking that etLastName is not empty. Both calls use named arguments. Since the parameters of RegisterEmailActivity.startForResult are now called activity, userType, company and firebaseUser, the old names no longer match anything and the build fails. I rename the arguments at both call sites and keep the same values. I don't reorder them to use positional arguments, because named ones protect against mixing up name, lastName and company, which are all Strings.

name, lastName, email and requestCode keep their names, so they stay as they are. The second call sets no company. I should check that the new signature still has a default for company, or this call needs an explicit value. I also need to look for any other callers of startForResult and update them. Nothing changes at runtime, so the thing to pin down is that both branches start RegisterEmailActivity with FINISH_REGISTER_REQUEST_CODE and the same extras as before.